Several tests in the sign-in helper test class log a user in by copying the same four lines: build a UserInfoBean, set its uid and token, and save it through UserInfoHelper. This copying makes the tests noisy and easy to get wrong. The tests should set up a logged-in user with a single short, readable statement, and their behaviour should stay the same.

Right now loggedInInitSignsTodayAndCloseAutoTurnsTheSwitchOff and aReminderWithNoTimesClosesItsProgressAndSaysItFailed each create a UserInfoBean by hand. Each sets uid and token ("sign7"/"t7" and "sign8"/"t8") and calls UserInfoHelper.getInstance().saveInfoBean(activity, user) before showing the dialog. The only differences between the blocks are the two strings, so I'll pull them into a small public helper on the test class, logIn(uid, token). It can sit next to showDialog, which already works the same way. Each test then reads as "log in, show dialog, assert". This is a plain extract of shared test setup, so I don't need a base class or a JUnit rule. Only some tests need a logged-in user. Others, like loggedOutInitShowsSixDaysOnTopAndTheRestBelow, must stay logged out, so a @Before hook would break them.

The helper has to keep the exact order of calls. It saves the user through the same activity before showDialog runs, and in the reminder test the calendar permission grant still comes after login, as it does today. The uid and token values stay the same for each test. Nothing outside this test file needs to change. Success means the existing assertions still pass unchanged.